Note-list grouping ids are defined in several places: a grouping enum used by the cursor factory, a separate note group type in the list fragment, and a mode enum nested in the base list fragment that the adapter reads. They can drift apart. The list, adapter and cursors should all use one definition, so a grouping always means the same loader id everywhere.

Today the cursor factory in NoteGroupCursors passes GroupByType's entries for author, category, meeting, room, status and user through an `id` property as the loader id. The list fragment compares currentGroupBy against NoteGroupType values and writes the modification-date fallback to the NOTELIST_GROUP_BY_ID preference. The adapter's default groupMode comes from NoteBaseListFragment.GroupByMode through getLoaderId(). These are three parallel ways to name the same groupings. If any one of them gets a different number, a status check or a stored preference silently points to the wrong grouping.

I'm making GroupByType the only source, exposed through a `value` property that Java reads as getValue(). That fits the name the list fragment already calls. So every `.id` call site in the cursor factory moves to `.value`, and the fragment and adapter import GroupByType instead of their own types. The other call sites of `id`, NoteGroupType and GroupByMode still need a look before the old definitions can go. The numbers must not change, because the id is stored in preferences and read back when the list opens again. A test should check that each grouping's loader id matches what the cursor factory builds. It should also check that an unknown id falls back to modification-date grouping and writes that value back.